The data binding class for the main screen exposes its views under placeholder names: cameraLabel, firstIcon, secondIcon, thirdLayout, fourthLayout, fifthLayout and sixthLayout. They say nothing about which view they hold, and they differ from the layout ids. The btnCamera view even arrives as cameraLabel. Code that uses the binding has to guess which icon is rate or share and which layout is camera, gallery, collection or privacy. That makes slips easy, especially since several fields share a type. Each public field and constructor parameter should carry the name of its layout id.

Today MainActivityBinding declares seven public final fields. They have positional names: firstIcon and secondIcon for the two ImageViews, thirdLayout through sixthLayout for the four LinearLayouts, and cameraLabel for the DTextView. That last one is filled from the view with id btnCamera, slot 7. The protected constructor takes them in that order and assigns them straight across. The constructor comment already warns that swapping parameters of the same type still compiles but binds the wrong view. Meaningless names make that kind of swap hard to spot. In the implementation, executeBindings even crosses the callback ids, with the first icon sending 2 and the second sending 1. With these names, nothing tells a reader which view is meant to be rate and which share.

I am renaming the fields and parameters to the ids: btnCamera, imgRate, imgShare, llCamera, llGallery, llMyCollection and llPrivacy. I am keeping the constructor's parameter order and the slot mapping as they are, so that this stays a pure rename with no risk of rebinding a view. Rather than a separate accessor layer on top of the old names, the public fields themselves carry the meaning. I am also renaming the setMainActivity parameter from MainActivity to activity, because a parameter named like its type reads badly.

MainActivityBindingImpl has to follow. The setTag(null) calls, the setOnClickListener calls and the comments that name cameraLabel or firstIcon all need updating. The same tidy-up fits the other binding bases, such as the preview, trimmer and effect bindings. Every caller that reads these fields, probably MainActivity and the related activities, still needs a look, since the old names will no longer compile. A test should check that, after inflating the layout, each named field is the view with the matching id. It should also check that tapping imgRate and imgShare reaches MainActivity.onClick with the view it expects.